The admin choice menu currently offers only two paths: adding a driver or entering the guest customer flow. An admin cannot reach the list of orders from there. The menu needs a third option that opens the order list screen, so admins can review bookings after logging in.

AdminChoiceActivity wires up two buttons, addDriverBtn and guestUserBtn. Each click handler starts its target activity and then calls finish(), so the menu does not stay on the back stack. The order list screen exists as OrderListActivity, but nothing in this menu leads to it. The layout needs a third button, orderListBtn, and I still need to confirm it is in the layout file. Its handler should start OrderListActivity and call finish(), matching the other two choices so back navigation behaves the same. This button is never referenced outside its listener, so I'll look it up with findViewById inline instead of adding another Button field. I'll also update the class comment to list the third choice.

For tests, a Robolectric test should build a fresh AdminChoiceActivity for each button, perform the click, and assert that the next started activity matches: AddDriverActivity, GuestCustomerActivity, and OrderListActivity respectively. That pins down all three routes together.